In the upload paths that sync sleep, weight and water logs to the server, the result of each local table update is held in a variable called `i1`. The name says nothing about what the value is, which is the count of rows changed when the server id is written back to the local record. That count then shows up in the debug log messages. Anyone reading or debugging this sync code has to work out what `i1` means. The wanted outcome is clearer naming in these three places, with no change in behaviour or in what gets logged.

In each of the three sync blocks (sleep, weight, water), the code calls `getWritableDatabase().update(...)` on the matching log table. It keys on the local id column (`l_sleepLogId`, `l_weightLogId`, `l_waterLogId`) and stores the returned int in `i1`. That int is the number of affected rows. Its only use is in a `CommonMethods.printLog("d", TAG, ...)` message such as "record(s) updated with sleep id = ...". The problem is purely readability. `i1` looks like a loop index or a throwaway, when it is actually useful diagnostic data about whether the local row was found.

I'm renaming it to `updatedRows` in all three places so the blocks read the same way. I'm not trying to also clean up `tempLogdate` in the sleep block. It is misleading too, since its comment admits it holds the local sleep id. But it feeds both the log message and `updateServerFeedIdInLikeTable`. A broader rename there, or reshaping the surrounding try/catch, would widen the change beyond what's asked. I'm also not acting on the returned count, for example by skipping the like-table update when zero rows match. That would change behaviour, and this task is explicitly about naming only.

Each `i1` is a local declared inside its own block, so renaming it cannot collide with or shadow anything across blocks. I still need to check that no other `updatedRows` is declared in an enclosing scope in those methods, or the compiler will reject the duplicate. The string concatenation stays the same, so the log text is unchanged. The `updateServerFeedIdInLikeTable` calls and the `saveIntPreferences` calls for `currentSleepLogServerId` and `currentWaterLogServerId` are also untouched.

Nothing else needs to change, because the variable never leaves its block. A test would only need to confirm that behaviour is preserved. After a successful upload, the local row for each log type has its server id set, the like table has the server feed id, and the debug message still reports the affected-row count with the same wording. Compiling cleanly is the main thing to check here.